When a storage dump is exported and then loaded back, accounts lose their per-day positions. An account whose positions were split by settlement date before the export comes back from the dump without them, so per-day buy, sell and net positions are gone after a restart or restore from a dump file. The restored account should have the same day positions it had when dumped, each one reachable by account, currency and day, with its buy, sell and net values unchanged.

Today DumpUtil.loadDump reads the serialized Element and walks its children. The comment says it rebuilds only four holder types, each stored under its own getKey(), and logs and skips everything else. An AccountHolder's day positions are not one of those types. After export they either never come back or are dropped as unknown children, so a reloaded AccountHolder has an empty set of day positions. Its day positions probably have no key of their own in the storage. They belong to their account, so storing them under getKey() like the other types would not work. When I see a day position element, I need to add it back into the AccountHolder it came from. I need to check how the export writes those children and what the element name and its fields are.

The loader also parses dates. A day position keyed by day needs its date restored exactly, or the lookup by utcDay will not match. The date text should be parsed with an explicit format and locale, probably SimpleDateFormat with ParsePosition, so a bad value is caught rather than giving a wrong day. I will update the comment to say five types are rebuilt, and that a day position goes into its account.

In the test, I parse a DayPositionReport with two KZT days, one with a buy side only and one with both sides, and put the account in InMemoryStorageImpl. Then I export to a temp file, remove the account, and load the dump again. The test checks that both days come back and that the buy and net values survive.